Many click listeners and watchers across the app have numbered names such as BackClickListener2 and DismissClickListener3. These names say nothing about which screen or button they serve, which makes the code hard to navigate and maintain. Each one should get a name that describes its screen and purpose.

In VipGradeEffectActivity, the header back button's click handler is BackClickListener2. It receives the activity, and its click calls the package-visible back(), which calls finish(). The trailing number only tells it apart from other back listeners elsewhere. It says nothing about this being the back button on the VIP grade-benefits screen. The same numbered naming runs through DialogEvents, OverlayDialog, PhoneLoginPresenter and the bind-phone activities, so this is one piece of a project-wide rename.

I'm renaming the class to GradeEffectBackListener and keeping its behaviour the same. It is still an NBS-instrumented View.OnClickListener that holds the activity and calls back() between the trace enter and exit calls. I'm not inlining it as an anonymous class. Keeping it a separate named class fits the surrounding code, which also uses named listener classes, and it leaves the instrumentation wrapper where it is. The Javadoc on back() names the listener, so it has to change too. The old class probably needs deleting, and leftover references to it need a search. No behaviour changes, so a build and a tap on the back button to check the screen still closes should be enough.